The binding inflater classes, such as ExploreInflater, build on Function1 and FunctionReference taken from short, inconsistent packages (functions, internal, lambdas, functions.internal). They should use the standard Kotlin runtime's function interface and function-reference base, so every inflater builds against the same types.

ExploreInflater is a singleton, INSTANCE, that exposes ExploreBinding.inflate(LayoutInflater) as a one-argument function object. Its constructor passes the arity 1, the owner class, the name "inflate", a JVM signature string and a flags value of 0 to its superclass. Today it imports Function1 from functions and FunctionReference from internal. Across the sibling inflaters the same base class comes from lambdas, internal or functions.internal, which is probably why they don't line up with the real Kotlin runtime. The fix is to import kotlin.jvm.functions.Function1 and to extend kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl has a constructor that takes arity, owner class, name, signature and flags, so the existing super call fits as written.

The constructor arguments and the rest of the class stay unchanged. Every other inflater that uses the old packages needs the same edit, including any that aren't open right now, and it is probably worth searching for leftover imports. A test should check that INSTANCE, called with a LayoutInflater, returns an ExploreBinding, and that its arity is 1 and its name is "inflate".